On the margin financing buy form (opened via the trade_credit creditbuy route), typing a stock code does nothing useful. The stock name and the limit-down and limit-up prices never appear, and the amount field never shows how many shares the margin can buy at the price. Users can't judge an order without this. The form should look up a typed code and fill these in, as the ordinary buy form does.

The server-backed test class already drives real screens through TradeScreens helpers: it logs in, opens pages with TKTrade.startPage, and waits with until. I want a test that logs in with the same account, opens the creditbuy page, types 600000 into edt_stock_code, and then waits for the edt_amount hint to read 最大可买 followed by digits. The decor view texts should also contain the code and name pair and the bracketed 跌停/涨停 prices. Those prices, 6.77 and 8.27, are what this server returns. TradeScreens probably has no typing helper yet, so I need to add a static type that sets text on a field and fires its watchers.

Two pieces have to work together. The code field needs a watcher that queries quotes once the code is complete, and fills in the name and the limit prices. A price then has to go through the credit linkage request, which returns the maximum buyable amount, and that result goes into the amount hint. I'll probably share the normal buy form's lookup logic rather than duplicate it, but that still needs a look. Edge cases are a partial code, which should trigger no lookup, and a failed query, which should leave the hint empty rather than crash. The test checks the hint pattern rather than an exact number, because the maximum depends on the account's margin.